The Robolectric test classes each carry their own copies of small helpers. HomeTest has its own list-adapter unwrapping, course-title collection, touch-drag simulation, swipe-until-condition logic and WeChat-install stub. CourseDetailTest defines its own text lookup. Several tests still cast views to TextView or EditText inline just to read or type text. This duplication makes the suites hard to read, and new tests tend to copy it again. Shared UI and fixture helpers should live in one place that every test uses, so the tests read as intent rather than plumbing. Test behaviour must stay unchanged.

HomeTest currently defines several static helpers at the top of the class. `items` unwraps a HeaderViewListAdapter from a ListView. `titles` collects Course titles from it. `drag` fakes a one-finger drag with a down event, ten moves and an up. `swipingUpUntil` wraps a condition so that each failed check drags the list up from near the bottom to y=10. The test bodies also read text by casting `findViewById` results to TextView, set credentials by casting to EditText, and fake a WeChat install by building a PackageInfo for "com.tencent.mm" and registering it with the shadow package manager, right after clearing `WXAPIFactory.lastRequest`.

These same needs come up in other test classes. CourseDetailTest has its own `text(View, int)` and passes `getWindow().getDecorView()` at most calls. AccountTest casts to EditText for login. So I am moving all of this into AppTestBase, which every test already extends. That is why the base class gains imports for HeaderViewListAdapter, ListAdapter, ListView, TextView, MotionEvent, SystemClock, PackageInfo, Course and ImageView. I prefer this to a separate static utility class. The helpers need `context`, and tests already call `click`, `start` and `waitUntil` from the base without qualification, so keeping everything there keeps call sites uniform.

For `text` I want two forms. One takes an Activity, so tests stop spelling out the decor view. The other takes a View, for adapter rows and children such as the tag bar in CourseDetailTest. `type(activity, id, value)` replaces the EditText casts. `installWeChat()` takes over the PackageInfo setup. The reset of `WXAPIFactory.lastRequest` belongs in the base `@Before`, next to the existing PayTask and BaiduPay resets, and I also add resets there for `PayTask.lastOrderInfo` and `BaiduPay.lastPayInfo`. Every test then starts clean, and installWeChat only has to install the package. In the sharing test that reset is currently the line just before the install, so moving it into setup does not change what the test sees.

I need to check edge cases. `items` must still return the plain adapter when there is no header wrapper, because `waitForRows` and the hot-list row lookup depend on it. `text(activity, id)` must find views the same way `activity.findViewById` does. For the views used here that holds whether the lookup goes through the decor view or the activity. `titles` casts each item to Course, so it stays limited to course lists. The drag timing and coordinates move unchanged, since `swipingUpUntil` probably drives paging tests that rely on the list reacting to those exact events. HomeTest still calls `items(hot)` and probably other moved helpers, so they must keep their names and signatures and be at least package-visible from the base.

HomeTest's imports shrink to match. PackageInfo, SystemClock, MotionEvent, EditText, HeaderViewListAdapter, ListAdapter, TextView, Course, ArrayList, List and Callable all go. View, ListView, PopupWindow, Looper and Arrays stay because the remaining code still uses them. The WXAPIFactory import stays, probably because the sharing test still reads `lastRequest`. CourseDetailTest drops its local `text` along with the EditText, ImageView and TextView imports. AccountTest also replaces its anonymous Callable with `activity::isFinishing`.

No new behaviour is being tested, so the check is that the existing suites behave the same. The city switch should still show "北京" and then "广州" through `text`. The hot row should still show "口语体验" and "免费". Login through `type` should still finish the activity. The share flow should still end with a request recorded by WXAPIFactory. If any of these fail, a helper has drifted from the inline code it replaced.